The SmartNote subclasses disagree on how they expose level, type and the wrapped backend note: some override getter functions under differing names, others use properties. BillingMeterCountChangedSmartNote should fit the base class's single property-based contract, so callers can read any note the same way.

Right now BillingMeterCountChangedSmartNote overrides getNotificationLevel() and getBackendSmartNote() as functions, while its type is already a property. Other notes use getLevel, getSmartNoteType, smartNoteType or backendNote for the same idea. With SmartNote moving to one set of properties (level, type, backendSmartNote, and relatedBackendSmartNote on notes that wrap one), these function overrides no longer match anything, and the class probably stops compiling until it follows suit. So I turn level and backendSmartNote into overridden getter properties and mark the constructor's relatedBackendSmartNote as override.

It stays a data class with relatedBackendSmartNote as its only constructor property, so the generated equals, hashCode and copy still depend on that one field. The level stays Info and the type stays BillingMeterCountChanged. A test should check that level is Info, that type is BillingMeterCountChanged, and that both backendSmartNote and relatedBackendSmartNote return the wrapped note when read through a SmartNote reference. The callers of the old getter names elsewhere still need a look.